The no-op ad listener that the video ad view and the ad request task pass around is a class named p0_2, and it lives in the androidx.fragment.app package. It has nothing to do with fragments. The unclear name and the misleading package make the video and report paths hard to read, and the class sits in a namespace the app does not own. It should have a descriptive name and live in the app's own ads package, with no change in behaviour.

VideoAdView constructs p0_2 in both constructors, as a discarded "new" statement. It also uses p0_2 as the local rb that goes with re-registering the listener on the Handler, and as the load-error policy handed to SingleSampleSource. AdRequestTask passes a fresh p0_2 as the final listener argument of AdClient.request. The class itself implements AdResponseListener, and its doc comment calls it the no-op listener and policy for the video and report paths. The only problem is the name and location: androidx.fragment.app is the wrong home for it, and p0_2 says nothing about what it is.

I'm moving it to app.ads as NoOpAdListener and keeping the body unchanged. Every call site switches to the new name, and the androidx.fragment.app imports go away. I'm not splitting it into separate listener and policy classes, since that would change types that SingleSampleSource and AdClient expect. The stray "new" calls in the constructors stay as they are, so behaviour is identical. Neither call site imports the class any more, so I still need to confirm that VideoAdView and AdRequestTask resolve NoOpAdListener: they must either share the app.ads package or get an import. I also need to grep for any remaining p0_2 references in the files I haven't touched. There's no new logic to test, so the check is that the project compiles and the video ad still loads and reports its errors through the same paths.